The dynamic form builder no longer lines up with how the combo box value and adapter classes expose their data. It still reads a value's label, key and selected index, and configures the adapter's selected position, fragment, item handler and validate handler, through getter and setter calls. Those classes now expose plain fields instead, and this code needs to follow. Nothing a user sees should change: combo boxes, dependent text fields and dependent default values must render, filter and pre-select exactly as they do today. This matters because the form screens cannot build until it is done.

In the combo box branch, the builder takes the stored ComboBoxValueInfo for the field, or the selected item if none is stored. It then checks the value's label. An empty label hides lbDynamicText and puts the field's own label in txtDynamicText. Otherwise both views are shown, with the field's label in lbDynamicText and the value's label in txtDynamicText. It builds a DynamicComboBoxAdapter, sets the selected position to -1, and adds every item whose label is not "-1". It then sets the adapter's fragment, the stored selection's index, the item handler and the validate handler, and wires the container's click to DynamicTextBtn. The TEXT_FIELD branch and the default-value branch both read the parent field's stored selection and take its key, or "" when there is none, to look up the dependency values.

Every one of those reads and writes goes through accessors such as getLabel, getKey, getSelected, setSelectedPosition, setFragment, setItemHandler and setValidateHandler. The value and adapter classes are moving to directly accessible fields, as other request and fragment classes in the same sweep are being reshaped too. So the fix is to use label, key and selected on the value, and to assign selectedPosition, fragment, itemHandler and validateHandler on the adapter. I'll keep it a mechanical swap. I could add thin accessors back onto those classes, but that would keep two ways to reach the same state. Other callers, DynamicTextBtn probably among them, still need a look to confirm they use the same field names.

The behaviour has to stay exactly the same, so the edge cases carry over unchanged. The label filter still uses Objects.equals, so an item with a null label is kept in the list rather than throwing. The empty-label check still uses TextUtils.isEmpty, so both null and "" take the hidden-label path. The -1 reset still happens before the items are added, and the stored selection replaces it afterwards. A missing parent selection still gives an empty key. In the TEXT_FIELD branch, that means the field stays hidden unless the dependency map maps "" to a value that Boolean.valueOf reads as true. The cast to ComboBoxValueInfo is unchanged, so a stored value of another type still fails as before.

A test should render a combo box field twice, once with an empty stored label and once with a real one, and check the label view's visibility and both texts. It should check that a "-1" item is left out of the adapter while a null-labelled one stays in. It should check that the adapter's selectedPosition equals the stored value's selected index. For the dependent fields, it should check that a parent key mapped to "true" shows the text field, that an absent parent hides it, and that the default value comes from the parent key's entry.